The view binding classes name their view fields inconsistently with the layout IDs they are looked up by. In the referral promo code item, the view found by tv_promo_code is exposed as promoCodeText and the one found by tv_valid_date as validDateText. Other bindings have the same problem, such as title for tv_title and iconView for iv_icon. Readers can't tell from a field name which layout view it refers to, and the naming differs from class to class. Each binding should expose its views under the camel-cased form of their layout IDs, so that tv_promo_code becomes tvPromoCode.

ItemReferralPromoCodeBinding currently looks up each child by its R.id and stores it in a public final field. Some of those field names come from the ID and some don't. couponDiscount and container look ID-derived. promoCodeText is bound from R.id.tv_promo_code and validDateText from R.id.tv_valid_date, so neither follows its ID. The related bindings have the same mismatch: title for tv_title, actionView and titleView for tv_action and tv_title, claimText and posText for tv_claim and tv_pos, and iconView and tagText for iv_icon and tv_search_tag. The newly added ListItemMenuBinding already uses tvMenu for tv_menu, and that is the convention I'm aligning on.

I could add ID-named accessors next to the old fields so nothing breaks. That would leave two names for the same view and keep the inconsistency alive. A straight rename is cleaner, and the compiler flags every stale reference. In this class I rename the two fields, the matching constructor parameters and assignments, the locals in bind(), and the arguments passed to the constructor. The lookup order stays the same, and so do the IDs queried, the missingId break-out behaviour and the NullPointerException message. ruleText and titleText keep their names here. I haven't confirmed which IDs they bind to, so they can be handled separately if they also diverge.

The constructor is public and its parameter order is unchanged, so any positional callers keep compiling. Anything that reads promoCodeText or validDateText will not compile after the rename. The adapters, view holders and fragments that use these bindings probably read these fields and will need updating. I still have to search the project for every use of the old names across all the renamed bindings, including the ones listed above.

A test should inflate or bind each affected layout and check that tvPromoCode and tvValidDate are the views with IDs tv_promo_code and tv_valid_date. It should also check that removing either view still throws a NullPointerException naming the first missing ID. A successful build of all callers is the main guarantee that no old reference is left.